AttachmentModel is indented with four spaces while the surrounding code it changes alongside uses tabs. The mixed style makes diffs noisy and the code base inconsistent. Bring AttachmentModel's fields and accessors to tab indentation, with no change in behaviour.

AttachmentModel extends FieldModel and holds three plain properties, attachments (a List of Attachment), projectKey and issueKey, each with a getter and setter. The whole class body is indented with four spaces. Other classes being touched at the same time, such as AoBaseManagerImpl and ListItemMgrImpl, are moving to tab indentation, so this class would stand out. I only re-indent: one tab per level for the fields and method signatures and two tabs for the method bodies. The field order, the accessor names and signatures, and the class comment stay as they are. I considered leaving the file as it is, or changing only some of its lines, but a partial change would leave mixed indentation within a single class. Nothing should change at runtime, so no new test is needed. The existing tests and a successful compile are enough to show the class still behaves as before. Other model classes in the package probably need the same treatment, but that still needs a look.